The main menu activity and its grid adapter use names that don't describe what they hold. The menu labels live in a list called `listCountry`, the drawable icons in `listFlag`, and the three network calls with their dialogs are named `doTask`, `doTask2`, `doTask3` and `updateUI`, `updateUI2`, `updateUI3`. None of it has anything to do with countries or flags, and the numbered methods don't say which one fetches the balance, the day profit or the news. Please rename these so the code says what it does. Behaviour must stay exactly the same.

Today `MainMenu` builds three parallel lists in `prepareList`. `listCountry` holds the eighteen menu labels, from "Mobile Recharge" through "Help". `listSubTitle` holds the matching descriptions, and `listFlag` holds drawable resource ids such as `R.drawable.iphone` and `R.drawable.wallet`. All three go to `GridviewAdapter`, which sizes the grid from `listCountry` and binds the icon, title and subtitle by position. Some grid clicks start a worker thread that calls `doTask`, `doTask2` or `doTask3`. Each one hits a different endpoint (Balance, DayProfit, News) and stores the reply in `strResponse`. A posted runnable then dismisses the progress dialog and calls `updateUI`, `updateUI2` or `updateUI3` to show an alert.

The problem is only names. "Country" and "flag" probably come from an example grid and say nothing about a recharge menu. The numbered method pairs make a reader open each body to learn which request it sends. `updateUI3` is also declared above `updateUI`, so the ordering gives no help either. Nothing is functionally wrong.

I'll use `listTitle` and `listIcon` for the lists, since those match what the adapter does with them: title text and an image resource. For the methods I'll name each pair after its endpoint: `doBalance`/`showBalance`, `doDayProfit`/`showDayProfit`, `doNews`/`showNews`. The "do" and "show" prefixes keep the split between background work and UI-thread work visible. I considered folding the three fetch methods into one method that takes the endpoint name, because their bodies differ only in the page name. I'm not doing that here. It would change structure rather than names, and the request is a pure rename. I'm leaving `strResponse` and the shared progress dialog as they are.

`GridviewAdapter` has to change too. Its fields and constructor parameters are named `listCountry` and `listFlag`, and keeping the old names there would undo the point. Its `getCount`, `getItem` and `getView` all read those fields, so each reference needs updating in the same pass. The constructor's argument order (activity, titles, icons, subtitles) stays the same, so the one call site in `MainMenu.onCreate` only swaps variable names. Every rename is a private member or a local constructor parameter. That means no outside code should depend on them, but I'd still search the project for `listCountry`, `listFlag`, `doTask` and `updateUI` to make sure nothing else refers to them.

The edge cases are about getting the rename exactly right. The three lists must keep the same eighteen entries in the same order, because the grid pairs them by index. A dropped or duplicated `add` while renaming would misalign icons and titles, or throw an index error in `getView`. The repeated icons, such as `report` appearing three times and `key` twice, have to survive as they are. Each click handler must still call the fetch and show methods for the same endpoint. Swapping `showBalance` and `showDayProfit` would put the wrong label on the number, and no compiler would catch it.

For verification, a build is the main check, since any missed reference fails to compile. Beyond that, a test or manual check should confirm that the grid shows eighteen cells with the same title, subtitle and icon at each position as before. It should also confirm that tapping My Balance, Day Profit and News & Updates requests the matching endpoint and shows the alert prefixed "Current Balance: ", "Your Day Profit: ", or the bare response for news.